The message list adapter sets view visibility with bare numbers (0, 4 and 8) throughout its row-binding code. Anyone reading or editing it has to remember which number means visible, invisible or gone, and that matters here because the date header deliberately uses invisible rather than gone to keep row heights steady. The calls should use the named Android visibility constants so the intent is obvious and slips are easier to spot. The same cleanup is happening in other adapters and dialogs. How the screen looks and behaves must not change.

In both row layouts, the adapter decides visibility for the date header, the index label and the time views. For the date header it compares the date part of the current item's encodedText with the previous item's. If they differ it shows the header with setVisibility(0). If they match it hides it with setVisibility(4). The first row always shows it. The index label gets 8 when item.index is -1 and 0 otherwise. In one layout the left time view is shown and the right time view and divider get 8. In the other layout the left view gets 8 and the divider and right view get 0.

Nothing is wrong at runtime. The trouble is readability. The comment above the date header's hide branch explains that INVISIBLE rather than GONE keeps the header's space, but the code under it says 4, so the reader has to map 4 to INVISIBLE before the comment makes sense. A wrong digit, such as 8 instead of 4, would make rows under one date change height, and nobody would spot it in review. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the comment and the code agree in plain words.

I replace only the setVisibility arguments, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because the constants have exactly these values, behaviour does not change. I could go further, since the same area also uses raw numbers for setGravity (17, 3, 5), for the typeface style 2, and for hex colour and resource ids. I leave those alone on purpose. Mixing several kinds of constant clean-up makes the mapping harder to check. The gravity values need their own careful mapping, and the resource ids cannot be named reliably from here. Keeping this step to visibility means it can be checked by eye.

The file needs View to resolve. The adapter builds rows from views, so it probably already imports android.view.View, but I still need to look before compiling. One of the dialog classes in the same sweep has to gain that import. The other files in the sweep, a pager adapter, a couple of fragments, a runnable and a dialog listener, get the same literal-to-constant replacement so the codebase is consistent. I also need to check that no call in this adapter feeds a computed visibility value that could be mistaken for a literal. Every call here passes a plain number.

For edge cases, the date header is the one where INVISIBLE versus GONE really matters. It must stay INVISIBLE in the same-date branch and not be turned into GONE by accident. The index label's -1 case must stay GONE so the label gives up its space. Neither layout's time-view choice should swap. I leave the existing note about parts[1].substring(0, 5) throwing on short input as it is, because it is outside this change.

A test should fix the visibility states that result, not the literals. Bind a list with two items on the same date and one on a different date. The first row's header should be VISIBLE, a following same-date row's header INVISIBLE, and a date change VISIBLE again. An item with index -1 should have its label GONE, and any other index VISIBLE. Each layout should give the expected mix of left time, divider and right time visibility. These checks should pass both before and after the change, which is the point.